Many GameUi fields have names that do not say what they hold. textToggle is really whether "Yes" is picked in a confirm dialog, overrides holds object looks, and the two queues have swapped-sounding names. Tests read as puzzles. The names should describe their roles, and tests should read clearly.

In GameUi today, textToggle is the flag a confirm dialog uses to track whether "Yes" is picked. DialogTest asserts that it starts false ("No is chosen first"), becomes true after -3, returns to false after -4, and is reset by fire. Other fields are named just as loosely. isOpen records whether a language was chosen from the Keys list. overrides holds the looks passed to setLook. eventQueue holds floating messages, while messageQueue holds level-up events. These misleading names are the real problem, so I am renaming them to yesSelected, languageChosen, looks, messages and eventQueue instead of only adding comments. I also rename updateKeyOverlay to updateLanguageList, plus a few others.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the getOverride and initMessageQueue call sites in GameScreen and the Keys javadoc. It also covers the tests, which reach fields reflectively by string, so a stale "eventQueue" lookup in VillageCreatureTest would probably still resolve, just to the wrong queue. The existing assertions stay unchanged, so DialogTest pins the same Yes/No sequence under yesSelected.